The module training update screen drives its pull-to-refresh layout through short, unclear method names. Nobody can tell from the code what each call does, which makes the screen hard to maintain. The calls should use the layout's descriptive API, and refresh and load-more should behave exactly as they do now.

Today the observer on getModuleTrainingList() calls refreshLayout.c0() and, if that returns true, calls s(). From context that probably means "if refreshing, finish refresh." In the setup code, z { } runs getViewModel().loadModuleTraining() on pull, and Q(false) appears to turn off load-more. Nothing in those names says any of that. I want isRefreshing(), finishRefresh(), setOnRefreshListener and setEnableLoadMore(false) instead, so the intent can be read straight from the code. Wrapping the calls in local helpers would keep the opaque calls underneath, so I'd rather call the descriptive methods directly.

The logic stays as it is. The guard still stops the indicator only while a refresh is running. That matters because the observer also fires for the initial and retry loads, not only for a pull. The same renaming applies in the other fragments and activities. There, the listener types move to OnRefreshListener, OnLoadMoreListener and RefreshLayout, and the callbacks become onRefresh and onLoadMore. A test should check that pulling calls loadModuleTraining, that the indicator stops when a result arrives, and that load-more stays disabled.